The exchange screen test opens the exchange activity straight from a hand-built intent. Nothing checks how a user actually reaches it. The path a customer takes is untested: choosing the dollar as a favourite in the full rates list, the favourite being saved by the bank, the wallet's rates row appearing, that row opening the rates, and the rates screen's exchange button starting the exchange in the main flow. The test should walk that whole path on the screens, so a broken link anywhere in it fails. The existing check that the charge matches the quoted rate and fee must stay.

Today exchangeChargesWhatWasQuoted signs in, loads the wallet cards (which also preloads the rates), and then builds ExchangeActivity itself with an intent carrying extra_flow set to ExchangeFlow.MAIN. Everything after that checks the quote: the commission text ending in 2060, the card row's width, and the charge. The activity is reached by fiat, so no part of the navigation into it is exercised. If the rates screen stopped starting the exchange, or started it with the wrong flow, this test would still pass.

The fix is to arrive at the exchange the way a user does. The services tab has an exchangeButton that should show FullRatesFragment. There the first toolbar button, toolbarImageButton1, should put the list into favourite-choosing mode. I find the USD row by scanning rows from position 1 until one shows "USD", rather than hardcoding an index, because the order of currencies comes from the bank and I don't want the test tied to it. I tap that row and confirm with toolbarTextButton. The real proof that the choice took effect is on the bank's side, so I wait until the client's _exchange_favourites field reads ["840"], the numeric code for the dollar. That assumes the bank stub stores favourites under that key as a JSON array of codes. I should check this in the stub before relying on it.

Next I go back and switch to the wallet tab. The exchangeRateCustom view should be shown there, now that a favourite exists. I wait on isShown instead of asserting at once, because the row probably appears only after a refresh. Tapping it should bring up MainRatesFragment. From there, the currency_exchange action should start ExchangeActivity. An activity started from a fragment is not launched under Robolectric; it only lands in the shadow application's queue of started activities. Earlier steps may already have queued other starts, so I drain that queue first and then take the next one through Screens.nextStarted. The same pattern appears in the credit-limit test's overdraft case, which is reassuring. On the captured intent I assert that extra_flow is ExchangeFlow.MAIN. Then I build ExchangeActivity from that very intent, instead of a fresh one, so the quote checks run on what the app really sent.

I considered a separate navigation test and leaving this one alone. I chose one test instead, because the doc comment describes a single user story. Also, building the exchange from the captured intent ties the quote checks to the real navigation. The doc comment needs rewording to mention the favourite and the wallet's rates row.

Edge cases worth thinking about. The scan for USD has no upper bound, so if the dollar is missing it will walk past the adapter's end and fail there, not loop forever. That is acceptable for a test. The favourite wait and the wallet row wait both depend on asynchronous work, so they use await and not direct assertions. The drain loop spins until getNextStartedActivity returns null, which is fine because the queue is finite. The new imports are shadowOf, View, RecyclerView, the two rates fragments and AppMainScreenType, which supplies the tab item ids.

What the test should pin down: the favourite reaches the bank as the dollar's code; the wallet shows the rates row once a favourite exists; that row opens the rates; the rates' exchange action starts ExchangeActivity in the MAIN flow; and the fee and charge assertions that follow still hold unchanged on that activity.